The refresh task that reloads the fragment's adapter passes a bare integer as the resource ID for the exercise pager details XML. That number silently goes stale whenever resources are regenerated, which can load the wrong layout or crash. Reference the resource symbolically instead.

RefreshAdapterTask releases the fragment's current adapter. It then calls Adapters.loadAdapter with the activity, the literal 2131034113 and the fragment's mViewArg as a string, and registers the fragment's data set observer on the result. That literal is meant to be the exercise pager details XML. Nothing ties it to the generated R class, so any change to the resource set can renumber the entry. The call would then point at a different resource or at none, and lint and the compiler cannot catch it. The same kind of raw IDs sit in other classes, such as the exercises cursor adapter, strings, a style and list item layouts, so I'm cleaning them up together.

The fix is to use R.xml.exercise_pager_details, which needs an import of com.evsalix.xtremefit.R in this file. I'm not adding my own constant, because that would just wrap the same fragile number. The release, load and register order stays as it is. A test should confirm that a refresh loads the pager details adapter and that the observer is attached to the new adapter.